The manage tab's fiefs button (action 99) does not open anything usable. A city's lord should see the fiefs in his city in a paged list with a return, and be able to tap a row to expel that fief or close the offer, as the other manage forms already allow.

Today FormPage's setup handles form types like the rename and 50 (tax), but nothing prepares form 30. The class comment even mislabels it as "buildings". Opening it leaves CityPageFlow's state 30 with stale fief-list bookkeeping, which is probably why nothing sensible shows. I want form 30 to follow the same pattern as its neighbours: call toCityPage, then reset the loading state. That means setting SupportPanel.cityStep to 0 so the reply is read as loadCityInfo's step 0, zeroing expelLoadedCount, clearing expelRequestPending, and removing any old "expellist" entry from CityBattleScreen so a second open starts clean.

Other files need to change alongside this one. updateManageForm needs an action 99 branch that drives CityPageFlow.updateScreen and closes the form when kindIndex reaches 0. PopupLayer must draw form 30. State 53 must handle the popup's return and expel choices. The list's return and prev rects must be bound. A test should open the list as lord and see his own fief. It should check that 返回 goes back to state 30, that expelling his own country's fief is refused in words with the fief kept, and that the list's return closes it onto the tabs.